The user info presenter still uses the older UserData class from a separate package, unlike the rest of its model3 types, and reads the session's info list through an outdated accessor. Bring it onto the model3 profile and current session API so the profile's information screen can receive the profile.

Right now the presenter imports UserData from the data package, while UserInfoList and UserSession already come from app.model3. When userData is non-null, it builds a ShareIntentBuilder and feeds it session.getInfos() for sorting. ShareIntentBuilder.build now takes an app.model3.UserData and puts it on the Intent, so the presenter's profile must be that same type. I could convert between the two classes, but that would keep two models of the same profile alive. Switching the import is cleaner. The session's list accessor is now getUserInfos, so the sortInfos call has to follow it.

The null-userData path stays as it is: the sorter, the list and the feed are left unset. I still need to check each place the presenter calls build(), since those calls now need the profile passed in, and check for any other use of the old accessor. A test should confirm two things: a non-null profile gives infos sorted from the session's list, and the built Intent carries that profile.